The world tree's harvest tip in the guild screen reads "The tree is ready to harvest." It should be the shorter "Ready to harvest." so it matches the other tips. The test commentary that describes the tips should also match the new text.

GuildTest taps the world tree at (80, 235) and waits until WorldTreeData reports period 1 and SelfPermission grants readBaseContri[2]. After two frames it checks that pixels of colour 0xff42ecff show up in two regions, one per tip. The comment above those checks quotes the two tips, and the second quote is still the old wording "The tree is ready to harvest."

The tip string itself lives elsewhere and probably gets shortened in the text or resource file that defines it. The test's assertions only count coloured pixels, so shorter text does not change what they check. The second tip's region starting at (367, 290) should still contain some cyan pixels. That region is probably wide enough either way, but it is worth confirming that the shorter line still falls inside it. Here I only need to update the comment so it quotes "Ready to harvest.", which keeps the test's description accurate. No assertion needs to change.